A page whose first load failed is supposed to retry when the network comes back. But if that page's view is destroyed and created again, for example when it is detached and re-attached in the fragment manager, it stops retrying: the network-available broadcast no longer triggers a new load. Users then stay stuck on the failure screen after connectivity returns. The page should reload once in that case too.

In BaseFragment, onDestroyView unregisters networkReceiver from the local broadcast manager, but the field keeps its reference. When the view is made again and the failure state is shown, the receiver is probably registered only when the field is null. So a stale, already-unregistered receiver blocks a new registration, and the "com.sollalia.NETWORK_STATE_CHANGED" broadcast never reaches the page. The fix is to set networkReceiver to null right after unregistering it, so the next view lifecycle registers a fresh receiver. I could drop the null guard where the receiver is registered. But the guard probably also keeps one view lifecycle from registering twice. Clearing the field keeps that protection and fixes the stale state. I should check that nothing else reads networkReceiver after onDestroyView expecting it to be non-null.

The test should follow the real lifecycle. It hosts a page in BlankActivity on content_container whose initContent calls loadingHelper.showFailure and whose loadData counts calls. It adds the page, detaches it, attaches it with commitNow, and records the load count. Then it sends the broadcast with available set to true and idles the main looper. It should check that loadData ran exactly one more time. That catches both a missing receiver (no load) and a duplicate registration (two loads).